TideRepository2 formats the current time through an unclear helper, j1_2, using its methods c and K. Nobody reading the tide query can tell what those calls do. The time formatting should use a named, recognisable utility so that readers can check the query's behaviour and keep it working.

queryCurrentTide builds the current time as a "yyyyMMddHHmm" string and compares it as text against the time column. It filters on POINT_ID and TYPE "1" and orders by time. The string comes from j1_2.c(j1_2.K(), "yyyyMMddHHmm"). Going by the comment and the call shape, K probably returns the current Date and c formats a Date with a pattern, but the names hide that. Other files move off j1_2 to TimeUtils, so I will do the same here. TimeUtils.getNowDate() and TimeUtils.date2String carry the same pattern string.

The pattern has to stay exactly "yyyyMMddHHmm". The query compares the time column as text, and that ordering only works if the width and field order match the stored values. date2String probably uses the default locale and timezone. That is worth checking against what K/c did, because a shift in zone would move which tide counts as "current". The column operators H0 and E0 keep their unclear names; I leave them alone. A test should insert tides before and after a fixed point in time and assert that the nearest later type-1 row for the point comes back.